The method on HttpClientBridge that drains the HTTP response body is misspelled as ReadResoponse. The typo makes the Java bridge API confusing to read, search and call. The method should be correctly named ReadResponse everywhere it is declared, referenced or mentioned, with no change in behaviour.

HttpClientBridge exposes a public method, ReadResoponse(byte[] buf), that reads from m_inputStream. It returns the byte count from InputStream.read, or -1 at end of stream, when there is no stream, or when the read throws. The request method stores entity.getContent() in m_inputStream and leaves it open, and a comment there names this misspelled method as the one that drains it. I am renaming the method to ReadResponse and fixing that comment too, so the code and the comment agree. I am not keeping a deprecated alias. The method's only caller is probably inside the project, so a rename is cleaner than carrying the misspelling forward.

Because the method is public, every caller has to follow. AskaActivity.ReadHttpResponse calls it through m_HttpClient and needs the new name. I still need to search the project for other references. Java code using the old name would fail to compile, but a native or reflection lookup by string would only fail at runtime, so those callers matter most. The body stays as it is, so the -1 cases should behave exactly as before. The existing build is enough to confirm the rename; a test reading through ReadHttpResponse should still get the same byte counts and -1 at end of stream.